The clock widget providers carry misleading or sloppy local names, and Saat15 is one of the worst. Its `ComponentName` for itself is called `weatherWidget`, even though this is a clock widget. The `PendingIntent` that opens the set-alarm screen is called `configPendingIntent`, although it has nothing to do with configuration. In `onReceive`, the widget manager is named `Appwidgett` and the component is named `app`. The error log also builds its message by joining fragments. Please tidy these names so they describe what the objects are, matching the sibling widgets. Behaviour must not change at all.

In Saat15, `onUpdate` builds an implicit `AlarmClock.ACTION_SET_ALARM` intent and wraps it with `PendingIntent.getActivity` using request code 0 and `FLAG_IMMUTABLE`. It binds that to `R.id.button2` under the name `configPendingIntent`. It pushes the views to the given ids and then calls `updateWidgetContent` inside a try/catch. The catch logs through `Log.e(TAG, "Failed" +" :" + ...)`. `updateWidgetContent` makes a `ComponentName` for `Saat15.class` and calls it `weatherWidget`. It then partially updates every instance reached through that component. `onReceive` creates `AppWidgetManager Appwidgett` and `ComponentName app`. Each of the nine action branches, the picker-open branch plus eight selection branches, ends with `Appwidgett.partiallyUpdateAppWidget(Appwidgett.getAppWidgetIds(app), view)`.

No bug is involved here, only how the code reads. "weather" is probably left over from a template and misdescribes a clock widget. "config" suggests a configuration activity when the intent really opens the alarm app. `Appwidgett` breaks Java naming conventions and reads like a typo. `app` is too vague for a component that selects every placed instance of this provider. The other clock providers are getting the same cleanup at the same time: `watchWidget` for the component, and `alarmPendingIntent` for the set-alarm pending intent. Saat15 should use those same names so that anyone moving between the classes sees the same vocabulary.

I will rename each variable in place and leave every expression's structure alone. Pulling the nine repeated branch bodies into a helper is tempting, since they differ only in the drawable, but that is a real refactor with its own risk and belongs to a separate change. In `onReceive` I am choosing `appWidgetManager` for the manager, which matches the parameter name used in `updateWidgetContent` and in the Saat17 receiver. The new name does not clash with anything else in `onReceive`'s scope. In `onUpdate` the parameter is also called `appWidgetManager`, but that is a different method, so there is no shadowing problem.

The log message `"Failed" +" :"` concatenates to exactly `"Failed :"`, so folding it into one literal keeps the logged text byte-for-byte the same. It also matches the form Saat8 now uses. The `TAG` constant stays as it is. The request code, the flags, the component class and the target view ids must all stay as they are. `PendingIntent` identity depends on the intent and the request code, not on the Java variable name, so renaming the local cannot change which pending intent gets reused.

Every use has to be renamed, not just the declarations. That means the `setOnClickPendingIntent` argument in `onUpdate`, the `getAppWidgetIds` argument in `updateWidgetContent`, and the final partial update in each of the nine `onReceive` branches. A missed reference would fail to compile, so the compiler catches anything incomplete. Other providers that are not part of this cleanup still need a look for the same leftover names, probably the same `weatherWidget`/`configPendingIntent` pattern.

There is no new behaviour to test. What I should pin down is that nothing changed. After an update, tapping button2 on a placed Saat15 should still launch the set-alarm handler. Tapping the image should still open the panel on every instance. Choosing any of the eight tiles should still put the right drawable in `imageView2` and disable the tiles on every instance. A clean build is the main check, because the change is purely lexical.